Several Robolectric test classes each carry their own copy of the Firebase provider setup, the remote config defaults wait and the Firebase app teardown. They also each build the reaction API client by hand. The copies have drifted: different timeouts, and only some delete a leftover default app first. Tests should share one consistent setup.

Today ArticleReactionTest starts Firebase itself. It registers FirebaseInitProvider through Robolectric.setupContentProvider, then calls setDefaultsAsync on FirebaseRemoteConfig and spins the main looper until the task completes or 60 seconds pass. SettingsTabScreenTest has the same code with a 10-second limit. Only HomeShellTest deletes any FirebaseApp an earlier test left behind before it sets up the provider. All of them delete the Firebase apps in @After. Both reaction tests also build their own Retrofit client for EmotionalReactionApi against the live host.

I'll move this into top-level startFirebase(defaults) and stopFirebase() functions in network.api, next to ServerApis. startFirebase always clears leftover apps first and skips the remote config wait when defaults is empty, so ArticlePageTest, MyAreaTabTest, PushStartTest and HomeShellTest can use it too. ServerApis gets a lazy reactions client, built from its own retrofit with the reaction base URL, so the reaction tests can just take server.reactions. The timeout is 60 seconds for everyone. Each suite should still pass on its own and in any order.